AttachmentsListItemLambda, like the other three-argument composable lambdas in the app, implements the opaque interface lh.q_2, with an entry point named h that returns w_2.a. Kotlin callers expecting a standard three-argument function type cannot use it directly. It should expose the standard Function3 contract, with invoke returning Unit, so it interoperates cleanly.

Today the class extends q_2, implements lh.q_2, and overrides h(Object, Object, Object). That method casts its arguments to z.c_2, l_2 and Number, calls render with the int value, and returns w_2.a as its "no value" result. Nothing in the name lh.q_2 or w_2 says it is a function type or Unit, which makes the code hard to read. I will implement kotlin.jvm.functions.Function3, rename h to invoke, and return Unit.INSTANCE. The casts and the call to render stay the same.

The same change has to go into the sibling lambdas, such as ToggleButtonIcon, PaymentsFaqLambda1 and the contribution-section lambdas, so that they stay consistent. Any callers that still call h directly probably need a look. A test should call invoke with a scope, a composer and an Integer, check that it returns Unit.INSTANCE, and check that a non-Number third argument still fails the cast.